Reading the stored "auth" permission string is spread across two preference helpers. Some screens use one helper, and newer fragments use another. Everything that reads stored preferences should go through a single helper, so that permission checks read the same stored value everywhere and the duplicate helper can eventually go away.

In GrzlActivity, the initialisation reads the comma-separated "auth" string with PreferenceUtils.getPrefString(this, "auth", ""). It then splits the string into a list of permission codes when the string isn't empty. Other screens such as FragmentClient and MainActivity do the same. The newer fragments, ClientFragment and TodayFragment, already read it through SpUtils.getString(context, "auth", ""). So two helpers read one key, and that only stays consistent if both helpers use the same preferences file. I still need to check that they do before relying on it.

Here I swap the import and the call to SpUtils.getString with the same key and default. The empty-string check and the splitting stay untouched. I'm not reworking the split logic shared across screens, because that is a separate cleanup. The same substitution happens in FragmentClient and MainActivity. After that I should search for any remaining PreferenceUtils callers, and for the code that writes "auth", to confirm it writes where SpUtils reads. A test should store a known auth string and check that this screen derives the same permission list as before.